After the onboarding screen is recreated, for example on rotation or when the app is restored after being killed, the pager comes back blank and the user cannot see or swipe through the onboarding messages. The recreated screen should show the same three pages in the same order as a fresh one: Easy Login, Access, then Stay Up To Date.

Right now onViewCreated builds the OnboardingScreenPagerAdapter and registers the page change listener only when savedInstanceState is null. On recreation the framework builds a new view with a fresh viewPager that has no adapter, and the saved state is non-null, so nothing is attached. Keying on savedInstanceState alone would not fix it either. When the system re-instantiates the fragment it does not go through createInstance, so onboardingMessagesList is empty, as the field comment says. Even if an adapter were attached, it would have no pages.

So I have two fixes. If the list is empty and the host is an IAGAppActivity, I refill it with OnboardingMessageEasyLogin, OnboardingMessageAccess and OnboardingMessageStayUpToDate, in that order, to keep the pager order the comment describes. Then I attach the adapter and listener whenever viewPager.getAdapter() is null, so they are never added twice to the same view. If the host is some other activity, the list stays empty and the pager gets an empty adapter. That is no worse than today. The field comment needs updating to describe the refill. A test should recreate the fragment with saved state and check that the pager has an adapter with three pages in the expected order.